The sorting adapter reads each color's label with a hard-coded "label" string, while the rest of the notes code is moving to shared key constants. If the key ever changes or is mistyped, the sorting menu quietly shows wrong labels. The adapter should read the label through the same shared key.

SortingAdapter walks controller.mod.colors by index. For each color it adds a SortingItem with type 2 and the color's label, then measures that label with paint to find the widest one. The literal "label" appears twice in that loop, once for the item and once for the measurement. Nothing ties it to the key the colors data actually uses. Notes and OnlineNotes are already swapping their literal keys and statuses for package-level constants, so the label lookup should follow. I'll import the LABEL constant from the troponotes package and use it in both places rather than keep a private string in this class.

The value of the constant probably still needs a check against whatever the color entries store. If it equals "label", nothing changes: the same items are built and the same width is measured. If it differs, both reads move together, so the item text and the measured width still match. A test should pin down that the sorting items carry each configured color's label and that the computed width comes from the widest of those labels.